On the bloggers tab of the web celebrity screen, popular bloggers can stay hidden when a cached blogger search result with an empty popular list was stored earlier, even after a fresh load returns popular bloggers. Users should see popular bloggers whenever the latest data has them, whatever the cache held, and this should be covered by a test.

The screen probably renders the cached blogger search response first and then refreshes from the network. If the cached response has items but an empty popular list, the popular section may never be shown. A likely cause is that the section is hidden on the first render and the refresh then updates only the list contents, not the section's visibility. Before changing that code I need a regression test that reproduces the sequence, because the existing tests in BloggersTest probably start with an empty cache and never reach this path.

The test calls loadConfig, then seeds Realm through CacheResponse.set under CacheEnum.BLOGGER_SEARCH with a BloggerSearchResponse built by Gson that has one item and an empty popularItems. It then opens app://web_celebrity, switches the pager to index 2, and asserts that "8晒物" is on screen. That text probably comes from the popular bloggers in the mocked network response, so it appears only if the refresh's popular list replaces the cached empty one. The test needs Gson, Realm and the cache and response model imports.